Two problems with link handling in the map view's WebView. First, a link whose URL merely begins with the same characters as the configured viewer domain stays inside the WebView, even when it is on a different host (the domain followed by more letters, for example). Second, tapping an external link crashes the app when no installed app can open it. Only real viewer URLs should stay in the WebView, and an unopenable link should be ignored without crashing.

Right now the URL-loading override keeps a URL in the WebView whenever StringsKt.startsWith(urlString, viewerDomain, false) is true. That is a plain string-prefix check, so any URL that begins with the domain text matches, including a longer hostname that happens to share the prefix. Every other URL goes to the external-link callback or to an Intent passed to context.startActivity, which throws ActivityNotFoundException when nothing can handle the intent. The existing comment already says so, and the exception is not caught, so the app crashes. I keep the prefix check as the first test. After it, the URL counts as a viewer URL only if it equals the domain exactly, or the configured domain already ends with "/", or the character right after the prefix is '/', '?' or '#'. That keeps paths, queries and fragments under the domain inside the WebView and rejects lookalike hosts. I considered parsing both values with Uri and comparing hosts, but that changes how the configured domain is read, for instance when it includes a path. A boundary check preserves the current prefix semantics.

For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and drop the link, still returning true so the WebView does not load it. Tests should cover: the exact domain; the domain followed by '/', '?' and '#'; a domain configured with a trailing slash; a lookalike host that shares the prefix, which must go the external route; and an intent with no handler, which must not throw.